Adapters across the app call GlideUtils.loadWithUrl with a bare 1 as the last argument to load game icons. Nobody reading a call site can tell what that number selects. The calls should say plainly that the image is loaded as an icon, so the intent is readable and consistent everywhere.

In GameCardCenterAdapter.convert, the game icon is loaded through GlideUtils.loadWithUrl(mContext, bean.getGameicon(), binding.iv, 1). The trailing 1 is probably a load-style selector inside GlideUtils, such as placeholder, shape or size. The adapter gives no hint of what it means. The same literal repeats in many adapters: BtGameAdapter, GoodsAdapter, RecycleAdapter, MobileGameAdapter, H5GameAdapter, IntegralCardAdapter, OneGameAdapter and others. Every one of them loads a game icon, so 1 evidently means "icon" by convention.

I'll put a named constant, GlideUtils.ICON, on GlideUtils and pass it at every icon call site. That keeps the existing method signature and avoids adding an overload. ICON must hold the same value as the old literal, or icon rendering will change. Changing it at one site means changing every site that uses the literal, including files beyond these adapters. A grep for loadWithUrl calls ending in a bare number should come back empty. Since behaviour is unchanged, tests mainly need to pin that ICON equals the old value.